The email-code verification screen in the account recovery flow no longer builds against the current onboarding and core library APIs. It still uses the old way of reaching the onboarding scope, the registration-flow flag, the step-progress call, the stored "email input enabled" holder and the nav controller. Its click listener also can't reach the fragment's view model and binding. I want the screen compiling again with no change in what the user sees: the same step count, the same per-email reset of the stored input flag, and the same navigation to the phone-number screens.

Today `VerifyEmailCodeFragment` reaches onboarding state through an `onboardingScope` property and an `onboardingActivity` property, whose `isRegistrationFlow` it reads via `.value`. It gets the nav controller by calling `findNavControllerOrNull()` each time it navigates. It treats the injected "emailInputEnabled" `DataHolder` as untyped, with a `key` that remembers which email address the stored flag belongs to. The step-progress call passes `total = 3` in the registration flow and 2 otherwise. `binding` and `emailCodeViewModel` are private.

The onboarding base and its helpers have moved on, and this file hasn't kept up. The scope is now reached through `getOnboardingScope()` and the activity through `getOnboardingActivity()`. There the registration flag is probably a plain Boolean rather than an observable, so the `.value` has to go. `setStepProgress` names its parameter `maxSteps`. `DataHolder` is now generic, and the field that tracks the current email is `pendingValue` instead of `key`. The base fragment seems to expose a `navController` to use in place of `findNavControllerOrNull()`. I'd still check that it isn't nullable where I dereference it. The base's `onCreateView` also probably wants a non-null `View`, which the inflate chain already returns.

The separate `VerifyEmailCodeClickListener` now reads `fragment.emailCodeViewModel` and `fragment.binding` directly instead of going through a `getEmailCodeViewModel()` getter. For that to work, both properties need to be visible within the module. I'll make them `internal` rather than adding accessor methods to the fragment. Internal keeps them hidden from other modules. It also avoids a second name for the same view model that the fragment and the listener could drift apart on.

For `DataHolder<String>`, I'm inferring that the type argument describes what `pendingValue` holds, since I compare and assign it against `navArgs.value`. The stored flag is still read later with a cast to Boolean, and that logic stays as it is. The behaviour to keep is exact. When the email passed in nav args differs from the holder's `pendingValue`, I record the new email and reset `value` to `initialValue` before anything reads it. When it's the same email, the stored flag must survive, so returning to the screen for the same address keeps the previous input state.

The navigation paths need care. Tapping the FAB on the already-verified state navigates to `actionToEnterNewPhoneNumber` with the current destination's id, and does nothing if there's no current destination. The `NavigateToEnterPhoneNumberScreen` action returns early from `collectWhenStarted` when `currentDestination` is null. `NavigateToConfirmPhoneNumberScreen` passes `it.phoneNumber` through. All three should go through the same `navController` instance, so the destination id I read and the controller I navigate with can't disagree.

Tests should pin down a few things. The step indicator should show step 1 of 3 in the registration flow and 1 of 2 otherwise. The data holder should reset only when the email changes. The click listener should call `onContinueTapped` for action 0, and otherwise call `onCodeEntered` with the code input's text, or an empty string when the binding or text is missing. Both action types should navigate to the right directions, and the enter-phone-number action should not navigate when there is no current destination. The adapter and input-layout edits in the same change are unrelated compile fixes and don't affect this screen's behaviour.